The widget provider tests read the widget ID back from result and edit intents with 0 as the fallback value. The fallback should be the platform's "no widget" value instead. That way a missing extra is clearly distinguished from a real ID, and the tests follow the usual Android idiom.

After the save button is clicked, the single, fiat and list widget tests assert that the result intent carries the widget's ID. The list test also checks the ID on the intent that starts the edit screen. Each check reads the extra with getIntExtra and a default of 0. The assertion compares against a real ID, so it probably passes or fails the same way in practice. Still, 0 is an unnamed sentinel. Android defines AppWidgetManager.INVALID_APPWIDGET_ID for exactly this case, and configure activities conventionally use that constant as the default when they read the extra.

I'm switching the default to INVALID_APPWIDGET_ID at every such call in the three provider tests, not just one, so they read consistently. No production code changes. The assertions still pin down that the saved result and the edit intent carry exactly the widget's ID. Anything in the tests that depends on the fallback value still needs a check, but I don't expect any.